The RSS articles page starts its first load through an inline posted block that duplicates what the shared posted-task kind 21 already does: show the refresh spinner, then load the articles. That logic should live in one place, so this page's first load matches the other screens using those shared kinds.

Today onViewCreated in RssArticlesFragment posts a lambda to binding.refreshLayout. The lambda sets isRefreshing to true and calls loadArticles(). The comment next to it already says this is what app.audio.track.TaskRunnable kind 21 does. So the same behaviour exists twice, and the two copies can drift apart. I'll post TaskRunnable(21, binding, this) instead and drop the lambda. The preference dialogs and the backup page use their own kinds too, but they call run() on them at once instead of posting them. The first load still waits for the post, so it runs after layout, as it does now. The refresh listener set through CallbackDispatcher(this, 7) stays as it is.

I still need to check that kind 21 reads the binding and fragment arguments in this order. It must set the spinner before calling loadArticles, which is probably why loadArticles stays public. A test should pin down that opening the page shows the spinner and fills the list. It should also check that a pull-down, using the new SwipeRefreshLayout refresh step in the UI test, shows the spinner and reaches the listener.